When two SimpleAlert builders are created with different Activities, the alert that gets shown uses whichever Activity was passed last, not the one it was built with. Each alert should keep the Activity it was given. This avoids dialogs appearing on the wrong screen, or on one that has already gone away.

Right now `context` is a static field, and `with()` writes the Activity into it before returning a new SimpleAlert. Every instance reads that one shared slot in `show()`. Building one alert, then building a second with another Activity, and then showing the first makes it use the second Activity. The static reference also keeps the last Activity alive after it finishes, so a later `show()` may run against a dead Activity. The field comment even admits to this behaviour.

The fix is to make `context` an instance field. `with()` then creates the alert, sets its context and returns it. I keep the private constructor as it is and set the field from inside the static method, so the public API stays `with(Activity)`. Whether any other code reads the static field needs a look, though it's private. A test should build two alerts with different Activities and check that each one shows on its own Activity.